The connection-state use case no longer builds against the reshaped repository contract. The accessors it calls for the current connection state, the session event stream and the service-status check now have different names. It should compile against the new contract and keep its existing behaviour: the offline retry, the reconnect check and the filtered state observable.

Today the init block builds two pipelines from `repository.stateValue()` combined with `repository.events()`. The first waits for an `OfflineState` paired with a non-idle event, delays by `delaySeconds` and passes the result to `repository.accept`. The second waits for a `ReconnectingState` paired with a non-idle event. It calls `repository.loadData()` inside `runCatching` and accepts `ConnectionState.Online(true)` when `secondFlag` is set and `firstFlag` is not. `observeState` wraps the state flow in `FilterFlow`.

The new contract exposes the state as `getPolicy()` (a `StateFlow<ConnectionState>`), the events as `getConfig()` (a `Flow<SessionEvent>`) and the check as the suspending `checkServicesStatus()`, which returns a `FlagPair`. The names are odd for what they hold, but the types match what the pipelines use, so I swap the calls and leave the operators untouched. I don't add local aliases with the old names, because that would only hide the mismatch. The lambda parameters can stay `state` and `event`, since they still describe the values.

Other things still need a look. The repository's declared type in the constructor probably needs to point at the new interface. `FilterFlow` needs to accept the `StateFlow`. Test fakes need to implement the renamed methods. Tests should pin down four things:
- An offline state with a non-idle event leads to an accept after the delay.
- An idle event suppresses both pipelines.
- A reconnecting state with `secondFlag` true and `firstFlag` false accepts `Online(true)`.
- A throwing status check emits nothing.